The helper that opens a document through the File Browser tab lives as a package-private static in EditorTest, so other test classes can't share it. PickerScreenTest repeats the same steps inline: click the browse button, catch the started intent, feed back a result URI. Make this picker-driving logic available to every test class so the duplicate goes away and all tests exercise the flow identically.

Right now EditorTest has a static pickDocument(MainActivity, Uri). It switches the fragment_multipicker_picker_viewpager ViewPager to item 2 and waits for browseSafButton to appear. Then it clicks the button, pulls the next started-for-result intent from the Robolectric shadow, and feeds back an RESULT_OK intent carrying the URI. PickerScreenTest does the click-and-receive part by hand. Both classes extend AppTest, which already holds shared helpers like openInEditor, waitFor and text. The natural fix is to move the method there as public static rather than having PickerScreenTest reach into EditorTest.

After the move, EditorTest no longer needs its imports of Activity, Intent, ViewPager or shadowOf, and AppTest gains Intent, Uri and ViewPager. AppTest probably already imports shadowOf, but I'll check that. In PickerScreenTest, the inline sequence becomes a pickDocument call for the fire.mp3 URI. That call also sets the pager to item 2 and waits for the button. Presumably that tab is already showing at that point, since the earlier invalid-URI step clicked the same button, so the extra step should be harmless. The existing assertions still pin the behaviour: navigation to mp3Fragment and the "Fire"/"Embers" fields.